Several screens ask ServiceFactory for services using bare integer codes such as 8, 2 and 23. The numbers do not say which service is meant and a typo would pass silently. Callers should identify the service they want by a readable name, so each call site says what it is asking for.

In HotelOrderListFragment, initData lazily creates mOrderLookUpService by calling ServiceFactory.instance().createService(8) and casting the result to BasicSimpleService. The meaning of 8 is not visible from the call site. Only the cast hints that it is the simple service. FeedbackDialog uses the same literal for the same cast. The room list fragments use 2 and the review fragment uses 23. I'll use the named constants on IService (SIMPLE, HOTEL_ROOM, HOTEL_REVIEW) and import IService in each file. I won't add typed factory methods, because that would touch ServiceFactory's API and every caller for little gain.

Behaviour must not change. That holds only if IService.SIMPLE really equals 8, HOTEL_ROOM equals 2 and HOTEL_REVIEW equals 23, so I still need to check those values in IService. The null check and the cast stay as they are. A test should check that createService(IService.SIMPLE) still returns a BasicSimpleService, so the cast in initData keeps succeeding.